The train hub's download-documents dialog offers only the agent organization form. Agents who need to file a refund also need the IRCTC refund instructions and the OTP refund format. Today they have to find those documents elsewhere. The dialog should offer both as extra entries. Tapping the refund instructions should save a PDF and open it in a PDF viewer. Tapping the refund form should save a Word document and open it with the Word document MIME type. Both files should sit in the same downloads folder as the existing train documents. The dialog's confirm button should still close it.

Today the download card on the train hub opens a dialog with an organization row. Tapping that row writes Train_Organization.pdf into the app's external downloads directory under appFolderName, next to the terminal PDF and Train_Refund_TDR_Policy.pdf. The test drives this with ShadowDialog.getLatestDialog() and clicks linorganization once. I am adding two rows, linrefundinstructions and linrefundform. They produce Refund_instructions.pdf and Train_OTP_Refund_Format.docx in that same folder, so the existing path and writing logic can be reused and no new location is needed. The layout of the documents dialog and its click handlers also need to change. That code probably lives in the hub activity and a dialog layout, and I still need to check both.

The form is a .docx, not a PDF. It must be written as a valid zip with a word/document.xml entry, and the viewer intent must carry the wordprocessingml MIME type rather than application/pdf. The refund instructions are a PDF opened with application/pdf. Each tap should fire an ACTION_VIEW-style intent with a data URI ending in the file name. The organization row probably keeps its current behaviour. After the row clicks, the test clicks but_ok on whatever getLatestDialog() returns. That is probably an OK button the dialog still exposes. I need to confirm that clicking rows doesn't replace the dialog with one lacking but_ok.

The test keeps a reference to the first dialog so it can click all three rows on it. It asserts that the refund instructions row is VISIBLE. It drains every started activity from the shadow, concatenating data string and type, and checks for the PDF and docx entries. Draining everything avoids depending on intent order. After runFor(1000) it checks file contents: the PDF contains "IRCTC instructions", and the docx opens as a ZipFile whose word/document.xml contains "OTP refund format". That pins down both the format and the content, not just the file name.